The message screen's view model no longer matches the names used by the code around it. The pagination helper, the delete-request class and the UI state use different parameter and field names now, so the build fails. The view model should use the current names and keep loading, paging and deleting messages exactly as before.

Today MessageViewModel calls MessagePagination.resolveIsLastPage with a `pageData` argument, builds DeleteUserMessageReq with `messageIds`, and sets a `loaded` flag on its state in three places: the error path of the page load, and the two state builders that take nextPage and lastPage. Those names now differ from the declarations in the other files. The helper parameter is `payload`, the request field is `ids`, and the state field is `hasLoadedOnce`. With named arguments, any mismatch is a compile error. The fix is to rename each call site so it matches, not to add aliases or extra overloads on the other side, because the view model is the one lagging behind.

Nothing about the behaviour changes. The local variable `pageData` keeps its name and is simply passed as `payload`. The delete call still sends `ids.toList()`, and the error path still marks the state as loaded once. I should search the project for any remaining uses of `loaded` or `messageIds`, for example in a composable that reads the state. A test should check that a failed load leaves `hasLoadedOnce` true with the error message, and that a delete sends the chosen ids.